The navigation argument and action classes still call the old `ClassMessageBuilder.buildMessage` when they reject a type that is neither Parcelable, Serializable nor an Enum. They should call the helper under its current name, `build`, so these classes line up with the rest of the code and stay in step with it.

In `ActionRescueAmountFragmentToConfirmRescueFragment`, when the bundle is built, `myInvestment` (a `GetTorneMexResponse`) and `response` (a `RescueSimulationResponse`) each go through the Parcelable-then-Serializable check. If a type passes neither, the code throws an `UnsupportedOperationException`, and the message comes from `ClassMessageBuilder.buildMessage`. The helper is now called through `build` instead, with the same arguments: the class, a fresh `StringBuilder`, and the suffix " must implement Parcelable or Serializable or must be an Enum." So I change only the called name, and the arguments and message text stay exactly as they are.

The same call sits in other args and action classes: `RescueAmountFragmentArgs`, `RenneViaSuccessFragmentArgs`, `ActionRenneViaSuccessFragmentToComprovantScreen` and `RequestFragmentArgs`. They all need the same change. `RequestFragmentArgs` also moves from `app.args.NavArgsReader.hasRequiredArg` to `navargs.NavArgsReader.hasArgument`. Other files probably still call `buildMessage` and need a search. A test should pass a type that is neither Parcelable nor Serializable and check that the exception message is still the class name plus the same suffix.